On an AED's details, the actions sheet offers "Delete scan", but choosing it does nothing useful: no confirmation appears and the open scan protocol stays. A recipient who started a scan by mistake cannot get rid of it. Choosing Delete scan should ask for confirmation, then remove the document's open scan protocol, and the details should refresh to show that the protocol is gone.

Today SignEvent's use case is the scan protocol's deletion, but nothing on the details screen reaches it. rejectDocument in the view model is an empty stub, and the sheet's DELETE_SCAN action falls through to performSheetAction. When ActionResultTask finishes with kind 0, it only ends the confirmation and reloads the document. The certificateState that holds the scan protocol is never read again, so even a successful deletion would leave the old protocol on screen. My plan is to have the screen open the reject confirmation dialog for DELETE_SCAN, and to have rejectDocument fire onEvent(SignEvent). This reuses the existing confirm/reject dialog pair instead of adding a new dialog. The alternative is routing through performSheetAction, but that would skip the "are you sure" step the other destructive action, Delete, already has.

In ActionResultTask, kind 0 should refresh certificateState from repository.documents.getScanProtocolById(owner.label) before reloadDocument, so the UI sees the null. The kind 1 upload path stays as it is. The SignEvent execute overload also needs explicit type arguments, probably to pick the generic overload rather than recursing into itself. The test should seed a scan protocol for aed-4, open its actions, tap Delete scan, confirm, and assert that getScanProtocolById("aed-4") becomes null. I also want to pull the navigation to aed-4's actions into a shared helper for the existing reject test.